The error callback in the withdraw-record screen names its parameters what and ext1, even though ext1 is the request code it branches on. That makes the paging, loading and refresh handling hard to follow. The names should describe what each argument holds, without changing behaviour.

Right now onError takes result, what, ext1 and extra, and passes them on to super.onError in that order. It then checks ext1 against 60, 56 and 63. On 60 it steps the page back, clears loading and sets the bottom state to Loaded. On 56 it hides loading. On 63 it steps the page back and stops the refresh after 300 ms. So the value called ext1 is really the request code, and the one called what probably carries task information. Anyone reading the branches has to work this out for themselves. I will rename the second parameter to taskInfo and the third to what, so the branches read as tests on the request code. The sibling callbacks are getting similar descriptive renames at the same time.

This is a rename only. The super call must forward the arguments in the same positions, or the base dispatcher would get swapped values. Every comparison has to use the new name for the third argument. Leaving one on the old name would fail to compile, which is easy to catch. I am not touching the conditions or the fragment calls. A test should confirm that errors for codes 60, 56 and 63 still trigger the same paging, loading and refresh effects as before.